The Robolectric UI tests keep repeating the same low-level Android calls, such as `activity.getWindow().getDecorView()`, casting views to `TextView` and calling `getText().toString()`, and reaching into `ShadowDialog` for the latest dialog. This makes every assertion long and hard to read, and the same plumbing is copied across the QR code, exam, statistics and supervise tests. I want these tests to read as short statements about what the user sees, with the shared view-lookup plumbing in one place. Their behaviour and expected values stay exactly the same.

Today each test that inspects a screen writes `qr.getWindow().getDecorView()` or `invite.getWindow().getDecorView()` by hand before passing the result to `qrIn`, `textOf` or `click`. In `QrCodeTest` this happens up to twice per test. Sibling test classes repeat the same thing and add their own boilerplate: `ExamTest` casts `findViewById(R.id.tv_title)` to `TextView`, and `ExamTest` also calls `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. `StatisticsTest` and `SuperviseTaskTest` wrap `waitFor(() -> textOf(...).contains(...))` in lambdas, and the supervise test reaches into the admin `Ui` helper to find a `ListView`. None of this is wrong, but it hides the intent of each assertion.

I plan to put a small vocabulary of helpers on the shared test base that the MeTabTest and AppTest hierarchies probably inherit from. `root(activity)` returns the decor view, `text(activity, id)` returns a TextView's text as a string, `dialog()` returns the latest dialog's decor view, `waitForText(view, s)` waits for text to appear, and `first(view, type)` finds the first descendant of a type. The tests then call these instead of the raw Android chain. I prefer helpers over per-class private methods because the duplication spans many classes. Where a case doesn't fit a simple helper, such as a negated wait or a compound condition, I keep the plain `waitFor` lambda rather than bloating the API.

`root` must return exactly the decor view, so that `qrIn` and `textOf` see the same tree as before. `dialog()` keeps the "latest dialog" semantics. Unused imports like `TextView`, `ShadowDialog` and `Ui` go away wherever they are no longer referenced. This is a pure refactor, so the existing assertions and expected strings act as the check: every test should still pass with unchanged expectations.